Several RecyclerView adapters in the app call their backing list `rideList` and the current item `nextList`. This includes the COVID history adapter, the booking, slot, follow-up and message adapters. These names look copied from some other project. They describe neither rides nor a "next list", and they mislead anyone reading or changing the code. The fields and locals should be renamed after what they actually hold, such as COVID history entries, bookings, slots, revisits or messages. Behaviour must stay exactly the same.

In `CovidListAdapter` the constructor takes `rideList: List<CovidHistoryResult>?`. `onBindViewHolder` reads one entry into `nextList` and, when it is non-null, fills the registration number, name, age, test date via `getDate(pDate)` and time slot. `getItemCount` returns `rideList!!.size`. Neither name says what the data is. `nextList` is worse, because it is a single `CovidHistoryResult` and not a list. So the problem is readability only, with no functional bug behind it.

I'll rename the field to `covidHistoryList` and the local to `covidHistory`. The sibling adapters get the same treatment: `bookingList`/`booking`, `slotList`, `revisitList` and `messageList`. In `MessageListAdapter` I'll keep the existing local `messsgaes`, because the model class itself is spelled `Messsgaes` and renaming the model is beyond this task. The field is private and is set through the constructor. That means callers probably pass it positionally and won't need edits. I still need to check for any call site that uses named arguments such as `rideList =`, since those would break.

I'm deliberately not touching the surrounding behaviour. That covers the `!!` in `getItemCount`, which throws on a null list even though binding tolerates one. It also covers the unescaped `Html.fromHtml` strings, and in the booking adapter the missing space in "Years" and the visibility that is never reset. Fixing those belongs in separate changes, and keeping this one a pure rename keeps it easy to review. For testing, a simple check is enough: each adapter still binds the same text for a sample item and reports the same item count.